The dismiss command performer in the sloth module now takes a general sloth event handler instead of a dismiss-specific handler. The shared factory that builds it from its single dependency still casts to the old dismiss handler type. This breaks wiring. The factory should supply the event handler the performer now expects.

WishSourceFactory switches on `type`. Its default branch builds a DismissCommandPerformer and casts `dependency.get()` to SlothDismissHandler. Elsewhere the performer's constructor is moving to accept SlothEventHandler, so this cast and the import no longer match the signature. The fix is to cast to SlothEventHandler and replace the import. It is tempting to keep the dismiss handler type and adapt it inside the factory. I don't do that: the factory only casts a provided object, and the performer's contract is changing. The right fix is to make the provider bound here supply an event handler. I still need to check that the DI graph binds a SlothEventHandler for this dependency. Otherwise the cast fails at runtime, not at compile time.

The default branch also catches unlisted and negative types, as its comment notes. A mistyped index will still quietly produce a DismissCommandPerformer, and this change leaves that as it is. A test should resolve the dismiss type through the factory with a real SlothEventHandler and assert that it returns a DismissCommandPerformer without a ClassCastException.